A background sync alarm that fires while an earlier sync is still running starts a second sync. That means two syncs running against the server at the same time. The "already syncing" guard should hold until the running sync finishes, whether or not the app is in the foreground.

The first-launch upgrade that loads the catalogue should also show a progress dialog while it waits on the server, and close it when done.

Both behaviours need tests that hold the server's answer back, so the "still in progress" state can actually be observed.

In compruebaSegundoPlano's receive path, the code assigns syncRunning from Home.isForeground && Home.pendingSearch on every alarm. If that expression throws, it sets the flag to false. When the app is in the background the expression is false, so the flag is wiped even when a BackgroundSyncRunnable thread started by an earlier alarm is still working. The guard then passes and a second thread starts. The flag is meant to mean "a sync is in flight", but it is being reused as "the foreground is busy searching".

The fix is to stop writing the flag there. I'll compute a local "busy" value: syncRunning, or the app is in the foreground with a pending search. Both the start check and the "estoy" log branch will use it. If evaluating the foreground condition throws, busy falls back to the current flag instead of clearing it. syncRunning is only set to true when a thread actually starts, and presumably the runnable clears it when it ends; I'll double-check that it does so on every exit path. Because that clearing happens on another thread, the flag's visibility across threads also deserves a look. Wrapping the flag in a new mechanism would touch more code than this bug needs.

To prove this in SyncTest, the fake server has to keep a request open. Today it answers at once with reply. By default HttpServer runs handlers on its dispatcher thread, so blocking one handler would block every other connection. I'll give it a cached thread pool and have each handler count itself in a shared counter, then wait on a latch before replying. The wait has a timeout, so a broken test fails instead of hanging. The @Before method resets the latch to an already-open one and the counter to zero. Existing tests that use the fake server therefore behave exactly as they do now.

The sync test marks the app as not in the foreground, which is exactly the case where the old code cleared the flag. It sends the broadcast and waits until the server has seen one request. Then it broadcasts again, idles the main looper, pauses briefly, and asserts the count is still one. In the finally block it releases the latch and waits for syncRunning to go false before stopping the server. Otherwise a sync still in flight could leak into the next test, even though @Before also resets the flag.

The upgrade test sets actualizacion60 to "no" and holds the reply. After Home is set up, it asserts that the latest dialog is a ProgressDialog and is showing. It then releases the latch and waits for the dialog to close. This assumes the upgrade runs off the main thread. That also explains why the existing upgrade test can no longer assert "Actualizado correctamente" right after setup: it first has to wait until actualizacion60 reads "ok".

Other places touched in the same pass, such as currency lookups with no matching row and error paths that must dismiss their progress dialogs, get their own tests in the accounts and start suites. This file only needs the held server and the two new scenarios.